On the sales order check list, the approve action asks for confirmation even when zero or several rows are selected, which makes no sense. Also, when opening an order fails with a server-side error, the user sees nothing. Approval should only proceed with exactly one row selected, and server errors should be shown to the user.

In reviewAction's actionPerformed, the code goes straight to CommonUI.showWarningConfirm with "StatusPane.SureApprove" without looking at the table selection. Approval acts on a single order, so I'll check getListUI().getTable().getSelectedRowCount() and return silently unless it is exactly 1. I'd rather not show a message for that case, since the button click just does nothing. I'm not disabling the action from a selection listener: that would mean wiring listener code in other places, while a guard in the handler covers every trigger path.

Where the SalesOrderUI is built, every exception currently falls into a catch that only calls printStackTrace, so nothing reaches the user. I'll put a ServerActionException catch ahead of the generic one and pass the error to ClientUtil.showException with getListUI() as the parent. Other exceptions keep the current handling. A test should check that approve with 0 or 2 rows selected never opens the confirm dialog, and that a ServerActionException while building the UI gets displayed.